The Robolectric tests each carry their own login helpers (CommunityUser.login, Shopper.login, a local bind) and repeat the same two-line wait-then-fetch for a started activity. The logins take different arguments and the code is duplicated. Tests should share one way to log a user in through the server and one way to get the next started screen, so they stay consistent and short.

Today OneKeyPaymentActivityTest logs in with CommunityUser.login(phone, false). After tapping commit it awaits shadowOf(form).peekNextStartedActivity() != null and then calls getNextStartedActivity(). The same wait-then-fetch pattern appears in RepairAndFeedbackListsTest and GoodDetailActivityTest. Shopper has its own login and call with a different signature. I'm moving these into TestServer, the shared support class that already owns the stub server and await. It gets started(Activity), which waits for the next started activity and returns its Intent. It gets a generic call that sends a request through HttpMethods and waits for the answer. It also gets a login(phone, password) helper, which is probably built on that call.

For this file the change is small. The login becomes TestServer.login("13710000031", "pw"), and the intent lookup becomes TestServer.started(form). The test should still pin down that the started activity is PayMentPayActivity with paymoney 120.5. CommunityUser and Shopper may lose helpers that nothing uses any more, so the other callers still need a look.